Composables across the code base start modifier chains from a project-local `ModifierEmpty.INSTANCE` singleton instead of Compose's standard empty modifier. Such call sites should use the standard Compose entry point, so the code reads like ordinary Compose and relies on the framework's own empty-modifier identity.

In this file, `StyledContentComposable` builds `colorProviderPadding` by passing `ModifierEmpty.INSTANCE` to `LayoutModifiers.paddingWithDefaults`. The arguments are 20 for the second padding, with mask 13 marking the others as defaults. The empty base is a local type rather than Compose's `Modifier.Companion`, which is the normal starting point for a chain. I swap the base for `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The padding values and the mask stay as they are, so the modifier's result should not change.

The same substitution is spreading to other screens, such as `AffnGenerateScreens`, `ScreenLambda3` and `PaywallDefaults`. Some of them also move materialization onto `ComposedModifierKt.materializeModifier`. A few still declare the local as type `ModifierEmpty`, so whether `Modifier.Companion` fits those declarations still needs checking. A test should confirm that this row still gets 20 padding on that one side and no extra modifiers.